In the sync task's result handler, the boolean handed to ToastMaker.makeText for the error toasts has an opaque name, `_1ToastColor`. It reads as if it picks a toast colour, which is misleading. The name should say what the flag means so future readers and maintainers don't misread the error-reporting path.

In onPostExecute the result code picks the message. 100 means success and shows nothing. 10 is a bad login or code, 20 is an internal WebService error, and anything else is an unknown error. Each error branch calls ToastMaker.makeText with the same local boolean set to true. That local is called `_1ToastColor`, and it is unclear what the name means. Judging by how ToastMaker is called here, the last argument probably controls whether the toast is shown unconditionally. I still need to check ToastMaker's parameter to confirm that before I settle on `showAlways`.

This is a pure rename. The value stays true and every branch and message text stays as it is, so behaviour does not change. I'm keeping a named local instead of passing a bare `true` at each of the three calls, because the name documents the argument at the call sites. No other file needs to change. There is nothing new for a test to pin down beyond the existing behaviour: the result codes 10, 20 and any other non-100 value each still produce their toast, and 100 produces none.